When the room's course file list is refreshed, the classroom only posts notification 1003 with the new file array. Whatever else holds course file state is never told, so it can go stale after an upload or a change. The refresh should keep it in step.

In CourseRequestUtil, the success callback checks that `result` equals 0. It then posts notification 1003 through TKNotificationCenter with the `roomfile` array, and that is all it does. The rest of the course-file handling probably has its own state, held in a helper in the utils package. Nothing ever tells that helper a fresh list arrived. So after a refresh, such as once a courseware photo or a file picked from the list's "+" menu has been uploaded, it can disagree with what the list shows.

I will call `ChangeCourseFileUtil.sind()` right after the notification. It goes inside the same `result == 0` branch, so a failed request leaves the helper alone. I'd rather do this in the request callback than in each listener of 1003, because it keeps a single place in step with the server. The name `sind` is unclear. I still need to check what it reads and whether it depends on the notification having already been handled. A test should pin down that a successful fetch triggers the sync and a non-zero result does not.